The weather alert detail bottom sheet is still tied to its own alert-detail view model and does not use the app theme, unlike the forecast sheet. It should share the weather detail view model and show its content in the app's light or dark theme, so both sheets look and behave alike.

The sheet currently obtains `WeatherAlertDetailViewModel` from the `weatheralert` package through `viewModels()`. Nothing in its imports brings in the app theme. The new alert content composable, `EcWeatherAlertDetailSheet`, expects a `WeatherDetailViewModel` and reads the "date" argument from its `savedStateHandle`. So I point the fragment at `WeatherDetailViewModel`, which Hilt can feed the navigation arguments. I also wrap the content the way `WeatherForecastBottomSheet` does: `EventCoreTheme`, then `NunaMaterialTheme(EventTheme.colors.materialColors)`. Reusing that pattern keeps the two sheets consistent rather than inventing a second theming path.

The composable calls `viewModel()` itself. Inside the fragment's `ComposeView` it should probably resolve to the same fragment-scoped instance, but I want to confirm that. A missing "date" yields null, and the composable passes that null on to `formatLocalizedDate`. That function's null handling still needs a look.

The alerts themselves are not listed yet, because the view model holds no alert state. A test should pin down three things:
- the date title renders from the argument;
- the close button dismisses the sheet;
- dark mode picks the dark palette.